The ports page of the TCP/IP settings sheet has no way to fill its list of port reservations: the bean exposes the reservation table and the selection, but the list control cannot be populated from it. The page should show the reserved ports as selectable items.

Today PortsBean hands out the PortReservationTable through getReservationTable(). It also keeps the reservation index and the portsSelection string array. The UI framework's list controls probably bind by name to a getter that returns ItemDescriptor[] for the "List" part and a String[] for the "Selection" part. PortsBean has the selection half but not the list half, so the ports list comes up empty. Other beans need the same thing: NetworkConnectionsBean for devices and device links, and BasicSettingsBean for name servers. All of them can get it the same way.

I'll add getPortsList(), which returns reservationTable.getColumnList(0). That matches the pattern the sibling beans use for their tables. I'm using column 0 on the assumption that it holds the item key the selection strings refer to. That still needs a check against how PortReservationTable lays out its columns. getPortsList() has no null guard, so if reservationTable can still be null when the list is read, the call will fail. A test should pin down that the descriptors match the table's rows in order, and that an empty table gives an empty array.